The static field `Fighter.bonusHp` is misleadingly named. It is never used as hit points: the only place that reads it in battle is the escape roll, where it lowers the 65 threshold. Anyone tuning stats or effects will think target 6 raises HP. The field should be renamed to say what it does, an escape-chance bonus. Behaviour, the save format and resets must not change.

Right now effect target 6 adds `value` to `Fighter.bonusHp` and ignores both level and effect. In BattleCanvas the escape branch (case 3 with `canEscape`) succeeds when `DataReader.randomInt(0, 100) >= 65 - Fighter.bonusHp`. So the field only raises escape odds and has nothing to do with health. The name is simply wrong. That is risky: someone could later wire it into HP math or "fix" target 6 by moving it elsewhere. I'll rename it to `escapeBonus` everywhere: the declaration in Fighter, the escape check in BattleCanvas, and in this file the target 6 case, the serializer, the deserializer and the reset.

This is a pure rename, so the save layout must stay identical. The field is still written and read with writeShort/readShort in the same slot, between `reduction` and `bonusDamage`, so existing saves load unchanged. The reset still sets it to 0. Adding a separate field and leaving `bonusHp` in place would only keep the confusion alive. Before finishing I still need to search the project for any remaining `bonusHp` references, for example UI text or other effect handlers. A test should pin two things. A save/load round trip should keep the value in the same slot. Applying target 6 should change only the escape threshold and leave HP alone.